The `@BindView` annotations on the verify-mobile-number screen's fields, and across many other screens and adapters, carry no view ID. ButterKnife cannot bind a field to a view without an ID, so these screens do not bind. Each field needs to bind to its layout view again.

Today `VerifyMobileNumberFragment` declares five view fields: the hint text, the verification-code input, the check button, its progress bar, and the resend text. Each has a bare `@BindView` with no argument. ButterKnife needs a resource ID on every `@BindView`, so as written the fields cannot be bound to anything, and the build probably fails.

I restore each annotation with the ID that matches its field name: `R.id.tv_verify_mobile_number_hint`, `R.id.et_verification_code`, `R.id.btn_check_verification_code`, `R.id.pb_check_verification_code_progress` and `R.id.tv_resend_verification_code_button`. I use explicit IDs rather than switching to manual `findViewById` calls because the rest of the code relies on ButterKnife, and this keeps the style consistent. The same fix goes across the sibling fragments, activities, adapters and view holders, including one bare `@OnClick` that needs `R.id.back`. Each ID still needs to be checked against its layout XML, since a mismatch would fail at bind time. A quick test is that this fragment inflates and its views are non-null after binding.